Two article tests each hand-write a full anonymous WebResourceRequest just to pass a URL to the activity's WebViewClient: one for intercepting image loads, one for following tapped links. The duplicated boilerplate and imports are noisy and easy to let drift. I want one shared way for tests to build such a request from a URL.

Today ArticleImageTest.load and ArticleLinkTest.follow each build an anonymous WebResourceRequest whose getUrl parses the given string, whose method is "GET" and whose headers map is empty. They differ only in isForMainFrame and hasGesture: the image test answers false to both, the link test true to both. Host is already the shared test helper that the article tests draw on, for example to read the HTML loaded into the page_content WebView, so a static factory there taking a URL is the natural home. A base class or a JUnit rule would be heavier than these two call sites need.

One factory means choosing one set of flags. I settle on the link-tap shape, a main-frame request with a gesture, because the helper's doc describes a request as the WebView hands it to the app's WebViewClient. The image test would then send main-frame, gesture-bearing requests to shouldInterceptRequest. That only matters if the activity's client reads those flags, and I still need to check that it does not. Both test files also drop their now-unused Uri, WebResourceRequest and Map imports, while Host gains them. The existing image and link tests should keep passing unchanged and serve as the check.